When loading the next page of themes in a class's list fails, because of a network error or a response that can't be parsed, that page is skipped for good. The next scroll to the bottom asks for the page after it, and its items never appear. A failed page should be requested again on the next load. Parsed themes should also reach the displayed list without being touched off the UI thread.

Today pageNumber is advanced when a request is sent, and nothing takes it back. onError is empty, and the catch in the success path only logs. So a failed page is lost. I'm decrementing pageNumber in both failure paths. I only do it when taskId equals request.getTaskId(), because if a later page was sent meanwhile, stepping back would misnumber that newer request. Holding back the increment until success would be the other way, but other places probably rely on the current numbering. The same pattern goes into ThemeListFragment, SimpleThemeListFragment and WallpaperItemListActivity so they behave alike.

Separately, parseThemes appends straight into the adapter's themes list on the network thread, which races with the UI reading it. I'll parse into a fresh list and pass it to ThemeClassifyRefreshTask, which adds the items and notifies the adapter on the UI thread. Its constructor has to change to take the list. A test should stop the server, scroll to the end, restart the server, scroll again, and expect the missing page to fill in.